RegisterFragment still uses the old `spans` clickable-text helpers. The login screen now uses a shared `spannable` helper, and the registration screen should use the same one so both behave alike. The GDPR registration data also expects the first name under a `firstName` argument. The screen must compile and keep its tappable links and GDPR hand-off.

Today RegisterFragment imports `ClickableSpanHelper` and `setClickableSpans` from the `spans` package. LoginFragment has moved to the `spannable` package, which highlights each link substring in a colour, makes it clickable and leaves out any substring it cannot find. I want RegisterFragment on that same helper. The lightest way is to import the new link type and `applyLinks` under the old names, so the existing call sites stay untouched. Rewriting those calls is cleaner, but the alias keeps the change small. I still need to check that the old calls pass arguments in the new order: the full text, the link colour, then the links, each built from text and a click action.

On the GDPR side, `GdprSourceType.Registration` now names its first parameter `firstName`. The named argument in `navigateToGdpr` has to follow, and the value stays the first-name field's text. LoginFragment's companion gained two public constants set to 0, and I add matching `stability` and `defaultValue` to RegisterFragment's companion. Their purpose is unclear, so whatever uses them still needs a look. Tests should pin down that the registration links still respond to taps and that the GDPR screen receives the entered first name.